The Instagram quick-schedule repository no longer fits the current shapes of the types it depends on. The save request, its add, update and delete entries, the save and load result wrappers, the quick-schedule result, and the repository's own accessor for the schedule type have all changed names or signatures, so this class fails to build. It should be brought back in line so that saving quick schedules, loading them (cached or fresh), and listing upcoming scheduled posts behave exactly as before. This matters because quick scheduling for Instagram is unusable until it compiles again.

This repository does three jobs. It saves quick schedules by building a QuickScheduleSaveRequest from the pending adds, edits and deletes and sending it through ApiRouter.saveQuickSchedules. It loads quick schedules, returning the cached qsResult when one exists and no refresh is asked for, and it still recomputes the selection for initialDate on that path. It also pages through upcoming scheduled posts for the current mode. Every one of these paths uses a type whose shape has moved. The request's fields are now add, update and delete. The Delete and Update entries take time and weekday. SaveResult takes result instead of isSuccessful. LoadResult is no longer generic and takes result instead of item. isBestTimesEnabled is now a function call. The schedule type is read through getQuickScheduleType() rather than a property.

The fix is to adapt call sites, not to reshape these types back. The Pinterest repository is moving to the same SaveResult(result = true) and non-generic LoadResult forms, so these types are shared. Patching only this class would leave the two repositories inconsistent. I keep the logic the same. The save type still comes from the repository's current quick-schedule type. The load callback still receives qsResult on both the cached and the network path. recommendationsEnabled is still true only when the flag is exactly true, so a missing result or a null flag still counts as disabled.

The one place where behaviour can shift is the options map in loadScheduledPosts. It was a HashMap<String, String?>, and the account filter used apply { options["ig"] = id }. That means a valid user whose id is null would have put a null value into the map. The API call now apparently wants non-null values, so I type the map as HashMap<String, String>. I add "ig" only when the account is valid and its id is non-null, through takeIf, then id, then let. For a valid account with a null id, the request is now unfiltered instead of carrying a null query value. That is probably what the old code effectively meant anyway, and it matches the comment that the filter is skipped otherwise. Order, direction, page defaulting to "1", status, startDate and the story/grid mode choice stay as they are. Mode now compares getQuickScheduleType() against QuickScheduleType.Stories.

Beyond this class, the other repositories and the callers of load need the same adjustments. The load callback signature changes from LoadResult<QuickScheduleResult?> to plain LoadResult. The interface declaration and whatever use cases read item off the load result probably need a look so they read result instead. The creation activity and its view model wiring are being updated in parallel.

A test should pin down a few things. The save request should carry the current type and map each schedule's qsId, qsTime and dayOfWeek into id, time and weekday for both updates and deletes. A successful save should report result = true, and a failure should pass the throwable through. A cached load without refresh should return the cached result without touching the network. Listing should send mode "story" only for Stories, and should omit "ig" when the account is invalid or has no id.